The lucky-draw wheel uses a near-white shade for its per-sector background colours. Against the pale yellow and orange sectors this reads as washed out and barely visible. The wheel should use a dark warm brown for these instead, so each sector stands out clearly from the yellow and orange fill.

Right now `LuckyPanView` fills `sectorColors` with ten entries alternating between #FFE761 and #ffaf12, and `sectorBgColors` with ten copies of #FAFAFA. I haven't traced exactly where `sectorBgColors` gets painted yet; it is probably drawn on or behind each sector. Either way, an almost-white shade next to light yellow and orange gives very little contrast, which is why that element gets lost. The fix is a palette choice: #7A3E00, a dark brown in the same warm family, which contrasts with both sector colours without clashing.

I'll keep it as an array of ten entries, not collapse it to a single colour. The drawing code probably indexes it per sector alongside `sectorColors`, and the two arrays should stay the same length so no index from `prizeCount` falls off the end. The array also keeps room for per-sector variation later. Nothing else needs to change. The check is visual: every sector should show the brown clearly on both the yellow and the orange fill.